Two things in the conference schedules feature need to work end to end. First, pressing a row's delete button in the schedule list and confirming it should remove that schedule from the phone system and from the list. Today it does not reliably do so. Second, on a new schedule, pressing "add" in the participants picker should close the picker and return to the form with the picked extension counted. The user should not have to press back, and the picker should not reopen when the form comes back. Both are basic editing steps users rely on.

The list's delete path looks wired to the wrong objects. The list presenter's `scheduleRepository` resolves to its `schedulePresenter`, and `ConferenceService.deleteSchedule` returns `createSchedule(identity).toObservable()`, which is the upsert request and not the conference the delete needs. I will route the list through a small store view over the `ConferenceService` that fetches the upsert request by identity. I will also make `deleteSchedule` read the conference once with `withSchedule(identity).take(1)`, so a web meeting can go its own way. Whether other callers of `deleteSchedule` depend on the old shape still needs a look.

The picker problem comes from replay. `dropResults` and `searchResults` both go through `BaseViewModel.wrap`, which probably replays the last value to new subscribers. When the picker opens, a replayed drop result can close it again, and a replayed search request can reopen it when the form returns. I could filter stale values in the screens, but making these two streams tell each event once is simpler. `dropResults` becomes a shared flowable with a buffering strategy, and `searchResults` becomes a flowable with a latest strategy. One more gap: the merge for a new schedule returns a bare `SaveState.NewSchedule`, while the existing-schedule branch returns a boxed successful result. The consumers read the boxed form, so the new-schedule branch should box its result the same way.

The tests should pin down both flows. `addParticipant` stops pressing back after "add". It then waits for the next button, checks that the counter reads "1", and saves. A new `deleteSchedule` test opens the conferences list and waits for one row. It clicks the row's delete button and confirms the dialog's positive button. It then waits until the fake phone system holds no scheduled conferences and the adapter is empty.